The step that writes a remote playlist upsert into the local database needs to work against the current Room DAO and payload. It should run as one write transaction, accept the payload's current field names, and be passable anywhere a suspend function from a remote playlist upsert to a row id is expected, like the sibling upsert steps.

Today PlaylistRemoteUpsertWork casts its PlaylistDAO to PlaylistDAOImpl and hands the work to a_2.a, a helper whose name is unclear. It also reads playlist.followable and playlist.special, but the payload now calls these isFollowable and isSpecial. I am moving this step onto the same footing as the other upsert steps. It will cast to PlaylistDao and call CoroutinesRoom.execute with its database and true, so the callable runs inside a single write transaction. The class will implement suspend (RemotePlaylistUpsert) -> Long, so callers can pass it around as a function value.

The arguments to InsertTrackWithDetailsCallable are positional, and lastSynced fills both final slots after isSpecial, so their order must stay as it is. The cast will still throw if the DAO is some other implementation. A test should insert a remote playlist, then upsert it again with a new title and lastSynced, and check that both values are stored.